The Dagger provider factories, such as the one for WorkingTimeTypeMapper, null-check their @Provides results through an unclear helper, g_2.d from y5. That hides what the check does. The factories should use Dagger's own standard not-null check for provides methods, so the code reads plainly and stays in step with the Dagger runtime.

Right now the static provideWorkingTimeTypeMapper wraps instance.provideWorkingTimeTypeMapper() in g_2.d and casts the result. The name says nothing about what it does. From where it sits, it is probably a not-null guard on the provides result. The same pattern repeats in every MappingModule factory and in NetworkModule_ProvideTimrOfflineApiFactory, so a fix here alone would leave things inconsistent. I'll swap each call for Preconditions.checkNotNullFromProvides from dagger.internal and change the y5.g_2 import to match. That is the check Dagger itself uses for @Provides methods. Writing a local helper with a clearer name would only recreate a copy of something the runtime already has.

The behaviour I expect to keep is that a non-null mapper passes through unchanged and a null is rejected. I still need to confirm that g_2.d really throws on null, and that nothing else in the project depends on g_2. A test should pin that a null from the module makes the static provide method throw, and a real mapper comes back as the same instance.